The document picker accepts password-protected PDFs, but the viewer can't open them, so a user can pick a receipt or document that then can't be shown or sent. The picker should refuse such PDFs. A file that can't be read should reach the calling code as an ordinary failure it can handle, not an unchecked crash. PDF names under the PDF icon in the receipt lists should be shortened the same way the doctor-referral list already does it.

Today `u` reads the whole file and wraps any IOException in an UncheckedIOException. That suits callers that treat a read failure as fatal. A picker that must decide whether to accept a file needs to see the failure and respond to it. So I will make `u` declare IOException and let it propagate, and every existing caller of `u` will need a look to handle or rethrow it. Next to `k`, which only checks the "%PDF" header, I will add `l`. It decodes the bytes as ISO_8859_1, which maps each byte to one char so nothing is lost, and reports the PDF as usable only when "/Encrypt" is absent. That is a cheap marker test rather than a real PDF parse. Its limits are that it reads the entire file into memory and can misfire if that text happens to appear elsewhere in the file.

For the list label I am moving the ReceiptListAdapter rule into `C`. A null name gives "". Every ".pdf" is stripped from the name. A stem longer than 24 characters is cut to its first 24 plus "...", and a shorter stem gets ".pdf" appended, even if it never had one. Uppercase ".PDF" is not stripped. Tests should pin down these cases: a stem of exactly 24 characters keeps ".pdf" while 25 truncates, null input, a PDF containing "/Encrypt" versus one without, and `u` throwing IOException for a missing file.